The local editing test exercises only the scale, clip, cut and thumbnail commands of the FFmpeg tool. Speed change and reverse are untested, so a broken filter chain or a wrong output length in either could ship unnoticed. The test should also run speed-up and reverse on a real generated clip and check that each output has the expected duration. The source clip needs an audio track, so that the audio side of these commands is exercised too, not just the video.

Right now the test loads the native libraries and builds a 3-second red 320x480 clip from a lavfi color source. It runs scaleOrClip twice and cut once, then uses the duration helper to check that the scaled output is about 3 seconds and the clipped and cut outputs are about 1 second. The source has no audio stream. For speed and reverse that gap matters: their audio handling probably uses separate filters from the video path, and a silent input would never touch them. So I'll give the generator a second lavfi input, a 3-second sine tone, so the clip carries an audio track of the same length.

I'll add two outputs next to the existing ones. The first calls speed with a factor of 2f, so I expect about 1.5 seconds. The second calls reverse with 250 as its third argument, and I expect the full 3 seconds back. I'm inferring that 250 is a segment length or similar tuning value, and I should check its meaning in FFmpegTool before I rely on it. I'll keep the same 0.2 tolerance the other duration checks use, because container and frame rounding varies.

The test now covers more than clipping, scaling and cutting, so I'll rename it to say the tool's commands do what they are asked for. The thumbnail part below stays as it is. One edge case worries me. If the audio were dropped or came out shorter, the container duration could still match the video stream. So a duration check catches wrong speed factors and truncation, but probably not a missing audio stream.